HTTPS connections opened by HttpUtil currently accept any hostname, and calling trustAllSsl makes every HttpsURLConnection in the process accept any server certificate. They should follow the platform's standard hostname and certificate checks. The helper that builds form-encoded query strings also fails quietly: a null value or an unknown charset yields a partial string, and an empty map only works because of a caught exception. Bad input should fail loudly, and an empty map should give an empty result.

HOSTNAME_VERIFIER is initialised to a TrustAllHostnameVerifier, and the HTTPS tasks set it on every connection they open. trustAllSsl replaces the process-wide default socket factory with one built from TRUST_MANAGERS. I want both to use platform behaviour. For the verifier that means HttpsURLConnection.getDefaultHostnameVerifier(). For the context, passing null as the trust managers to SSLContext.init makes it use the default ones. I keep trustAllSsl's name and signature because callers elsewhere probably use it, even though the name no longer fits. I update its Javadoc to match. TrustAllHostnameVerifier and TRUST_MANAGERS may end up unused, which still needs a look.

In the query-string builder, the trailing "&" is dropped with deleteCharAt(query.length() - 1) without checking the length. An empty map therefore throws inside the try, and the catch just prints the stack trace and returns the empty buffer. A null value or an unsupported charset also lands in that catch, and the caller gets back whatever pairs were built so far. I guard the delete with a length check so an empty map returns an empty buffer without an exception. The catch keeps printing the trace and then rethrows as an IllegalArgumentException wrapping the cause. Callers that relied on the silent partial result now get an exception, so their handling should be checked. Tests should cover three cases: an empty map returns "", a map with several pairs has no trailing "&", and a null value or a bogus charset name throws IllegalArgumentException.